The vaporizer's tests only count particles from a single shot on the server side. Three behaviours are not covered at all. The wither shot should actually hurt its target over time. A reload should give exactly sixteen shots, with the seventeenth trigger doing nothing. A mercury shot should produce mercury vapour particles on the client, not only in the server world's record. I want tests that pin these down, so that damage, ammunition count and client visuals can't silently regress.

The existing loop in VaporizerTest fires one shot per ammunition code. For each shot it checks that 32 particles of the matching type were added to game.world.particles and that the "charge" tag reads 15 afterwards. Nothing checks what the shots do or how long a reload lasts. For the wither code (code 1) I can tick the game 40 times right after the shot and assert that the target's health is below its maximum. That shows the effect really lands instead of just spawning particles. I'm guessing "target" is the mob set up earlier in that loop.

For ammunition I want a separate test. I reload with DropsOfMercuryItem, then trigger the vaporizer 17 times with a tick between shots. There should be exactly 16 × 32 mercury particles. The extra trigger covers the boundary case: a charge of 16 has to stop cleanly at empty rather than fire a seventeenth volley or wrap around. Counting particles, instead of reading the charge tag, keeps the test tied to what the player sees.

The client test needs a ClientWorld attached to Minecraft.func_71410_x(). I build it from a plains Biome, the same way the pyromancer table test sets up its client player. I clear the particle manager first so that state left by other tests doesn't leak in. After one mercury shot I expect 32 × 10 client particles, and every one of them should be a nested class of MercuryVaporParticle. This probably means the particle factory has to be registered and the server-side spawn has to reach the client manager in the test harness, so that plumbing still needs a look. I'll need the Minecraft, ClientWorld and Biome imports.